Unlocking a background from the background selection dialog does not behave properly. After a background is unlocked and auto-selected, closing the dialog can restore the previously chosen background, because the change listener still gets the old value. A newly unlocked row's radio button also stays unusable until the dialog is reopened. The preview images in each row are not vertically centred as intended. Dismissing the dialog should also keep the normal preference dismissal behaviour. Unlocked backgrounds should be selectable at once, and the selection should stick.

When building each row, the code makes `ivParams` for the image view but then sets the gravity on `rbBgParams`. The image never gets its `CENTER_VERTICAL | LEFT` gravity, and the radio button's params get a gravity meant for the image, probably by copy-paste. Setting it on `ivParams` fixes both.

The more serious problem is in the unlock-and-select path. It writes `"bg" + (bgID + 1)` to `optionBackground` in prefs and checks `rbBg[bgID]`, but it never updates the `selectedBg` field. `onDismiss` calls `callChangeListener(selectedBg)` on every dismissal, so closing the dialog hands the listener the old background and probably overwrites what was just stored. I will assign `selectedBg` first and store that same string, so the field and the pref cannot drift apart. Both unlock paths hide the lock icon and attach `bgOnClickListener` to the row, but neither re-enables the radio button. The locked rows probably disable `rbBg` when the dialog is built (that still needs a look), so I will call `setEnabled(true)` in both paths. I should also check whether a radio button's own click listener needs setting, or whether the row listener is enough.

`onDismiss` overrides `DialogPreference` without calling super, which skips the base class's dismissal handling. I will call `super.onDismiss(dialog)` first.

Tests should pin down three things. After an unlock, dismissing the dialog passes the unlocked id to the change listener. The unlocked radio button is enabled and checked. The stored `optionBackground` equals `selectedBg`.